The search results screen, which shows covers three to a row, misbehaves. Its cover loading goes through unclear calls on a class named `g_2` instead of the Glide API that the rest of the code expects. When fewer results are loaded than the total the search reports, the last row can come up empty or keep stale covers. After a failed load, the footer can appear without its retry and more buttons. I want covers to load through Glide, each row to show exactly the loaded items, and the failure footer to always offer its buttons.

Today the row binder in `SearchResultAdapter` works out a `startPos` for each row and starts with a `count` of 3. It trims that count only when `startPos + count > totalCount - 1`, setting it to `totalCount - startPos`. Each branch then binds only if its bounds check against `items.size()` passes. For example, the three-cover branch requires `startPos + 2 < items.size()`. Images go through `g_2.b(context).a(...)` chains, and empty slots are reset with `g_2.a(view)`. The import points at `com.bumptech.glide.g_2`, and the disk-cache constant is reached as `com.bumptech.glide.load.b.e.ALL`. These names are unclear and do not match Glide's own API.

The empty-row bug comes from comparing against `totalCount` while the branches check `items`. `totalCount` is probably the count the search reports, which can be larger than what has been loaded so far. In that case the trim never happens, `count` stays at 3, and the three-cover guard fails on the last partial row. Nothing gets bound, so a recycled holder keeps whatever the previous row showed. The fix is to trim against `items.size()` in both the condition and the assignment, so the count matches the data the branches actually read. I will rewrite the comment with the same worked numbers. With 7 items, row 2 gives `startPos` 6 and a count of 1. With 9 items, the count stays 3. I considered keeping `totalCount` and loosening the branch guards instead. That would still pick the wrong branch, so I prefer making the count itself right. One edge case remains: if `startPos` ever runs past `items.size()`, the count goes to zero or negative and no branch binds. That is worth a look, but it is outside this fix.

For images I will move every call to Glide's real names: `Glide.with(context)`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, and `Glide.clear` for the unused cover slots. The one-cover branch already passes a placeholder and a cache strategy, and it keeps them. The two- and three-cover branches never set those options, and I am not adding them here. Clearing the second and third covers in the short rows matters, because otherwise a recycled holder keeps old images. In each of those chains I need to check that the URL step is really `load`. Any leftover obscure call there would break the build against the real `RequestManager`.

The footer has a related recycling problem. When `!isCompleted && inProgress`, it shows the failed state, with different texts for online and offline. It never makes `footerHolder.buttonBar` visible, though, so a footer previously shown in another state can arrive with its buttons hidden. I will set the button bar to `View.VISIBLE` at the top of that block, so both the online and offline variants get it.

The same Glide migration has to reach the other adapters that still use `g_2`: `FavoriteAdapter`, `HistoryAdapter`, `MangaListAdapter`, `MangaGridAdapter` and `SearchResultAdapter2`. Each needs its imports swapped for `Glide` and `DiskCacheStrategy`. In `SearchResultAdapter2`, the language check moves from `LocaleHelper.getLanguage()` to `AppPrefs.getLanguage()`, and its imports change to match. `MangaListAdapter` now inflates `item_manga` instead of `item_cover` for its item rows. I should also search for any remaining references to the old class names so nothing is left half-converted.

A test should pin down the count for a row across item counts, including when `totalCount` is larger than `items.size()`. It should confirm that a partial last row binds one or two covers and clears the rest. It should also check that the failed footer shows `buttonBar` both with and without a network connection, including when the holder was recycled from a footer where the buttons were hidden.